The repository method `searchProducts(keyword, email)` does not search anything. It subscribes an email address to a keyword through the subscribe-product endpoint. The misleading name makes callers think it returns products. Rename it so the name says what it actually does, and keep its behaviour unchanged.

Today `ProductListRepositoryImpl.searchProducts` wraps `api.subscribeProductAsync(SubscribeProductRequest(keyword, email), AppConstants.APP_ID, "keyword")` and returns a `MessageResponse`. That is a keyword subscription, not a product search. The only caller I know of is `PostsViewModel.sendKeywordEmail`, and it already treats the call as a subscription and shows the response message on success. The mismatch is purely in the name. I'm renaming it `subscribeToKeyword` instead of changing the API call or adding a separate search method, because nothing suggests a real search was ever intended. The body, the parameter order and the return type stay exactly as they are.

The interface `ProductListRepository` and the call in `PostsViewModel` have to be renamed along with the implementation. Any other callers still need a look. Fakes or mocks of `ProductListRepository` in tests will probably need the new name too. A test should pin down that `subscribeToKeyword` still sends the keyword and email in `SubscribeProductRequest` with the `"keyword"` type and the app ID. It should also check that the response message reaches the success path.